On the merchant application screen, a pending application shows a "审核中" dialog with a "刷新审核状态" button. If that refresh fails, for example because the backend is unreachable, the screen is left on the loading view with the old dialog still open and no way forward. A failed refresh should close the dialog and show the same retry page that a failed agreement load already gets. Pressing "重试" once the backend is back should load the application again, so the applicant can recover without leaving the screen.

Right now the error page ("好像网络有些问题" with a "重试" button) is shown only when `requestCode == 2`, the agreement request, fails or comes back null. The status dialog's refresh button shows `loadView`, hides `content` and sends `GetBusinessDataRq` with code 890. In the 890 branch only the success path does anything: `setViewData` builds a new dialog from the fresh state. A failed or null 890 reply matches nothing, so the loading view never clears and the old `customDialog` stays open.

I'll widen the error-page condition to cover code 890 too. It sits outside the try, so a null response that makes the switch throw also reaches it. The dialog also has to close. Dismissing only on failure would leave two places that manage it, so I'll make the 890 reply always close any showing `customDialog` before it looks at success. On success, `setViewData` then opens a new dialog when there is an application to show. When there is none, the dismissed dialog simply stays gone. That fits the idea that the reply always closes the dialog that was waiting for it. The comment in the state-0 handler and the one near the initial `get(..., 2)` call need updating to say this.

An open question is what the retry button's click handler requests. The end-to-end flow depends on it leading back to the 890 load. I still need to check that. The test should submit an application, open the screen, take the backend down and press "刷新审核状态". It should then wait for "重试" to appear and assert that the latest dialog is not showing. After that it brings the backend back, taps "重试" and expects the "审核中" dialog again. Moving the submission into a shared helper keeps this test and the rejected-application test short.